The category goods list opened from the home strip (for example 新鲜水果) has no check that pull-to-refresh works. A pull should reload the goods, return the refresh layout to idle instead of leaving it spinning, and leave every row showing its own correct goods.

The home page test already covers a lot. It covers the strip, the chips and the nearest shop's card. It taps the fruit entry and waits for four rows in the HomeClassifyGoodsFragment recycler. It then checks that 进口香蕉 1kg is in the list and that each row shows its own name. Nothing drives the fragment's SmartRefreshLayout (id refresh), so the fragment's refresh path is untested. That covers whether a refresh handler is wired, whether it reloads, and whether it calls finish so the layout settles. I still need to look at the fragment to confirm it finishes the refresh on both a good response and a failed one.

The plan is to keep this inside the existing homePage test, because the list is already open and loaded there. I call autoRefresh and assert that it returns true, which shows a refresh actually started. Then I wait until the state is RefreshState.None, which pins that the refresh completes. I run the banana check and showsOwnNames only after that. This way they also guard against rows being left stale or bound to the wrong goods once the reload rebinds the adapter.